Run result queries fail on names they don't know. Asking for a run's output files with an unknown run name throws instead of returning nothing. Checking whether an element's results are current throws when the element isn't in the basin. That check also holds onto the basin model it reads and never lets it go. Queries should answer quietly and leave the basin free.

Right now getOutputFiles casts the result of getRunCompute and uses it with no null check, so an unknown run name throws. A caller should get an empty array, the same as a display request for a run with no results. In isCurrent, basinElement may be null when the element name isn't in the basin, and it is dereferenced anyway. The basinProxy obtained there is also never released. The neighbouring method releases its proxy, so isCurrent looks like an oversight. I'll have a missing element count as not current and release the proxy inside the same block that obtained it. I keep the existing rule that a compute time at or after the last edit counts as current. The analysis controller has the same pattern and needs the same treatment, both in its finished check and in its upstream loop.

The test should pin down four things. A known element is current. An unknown element is not, and it doesn't throw. An unknown run gives zero output files. And after these queries the basin proxy eventually hands out a fresh model, which shows it was released.